The frame picker in the edit-frame screen still reaches RecyclerView through short, unclear method names. The view holder's click handler looks up the tapped frame with o(), both for the selected URL and for the "0" fid check in the border, overlay and scratches branches. The same pattern shows up in the other frame and sticker adapters. These calls should use the normal, readable RecyclerView API so the code is clear and stays in step with the library. Click behaviour must not change.

In FrameEditAdapter's view holder, the click listener first shows the activity's progressBar. It then stores frames.get(o()).getUrl() in selectedFrameUrl and switches on effectType. In the EFFECT_BORDER, EFFECT_OVERLAY and EFFECT_SCRATCHES branches it reads frames.get(o()).getFid(). When that equals "0", it hides the spinner and the matching image view, and for overlay and scratches it also sets the seek bar to 0. Otherwise it loads the layer. Every lookup relies on o(), whose name does not say what it returns. Here it is used as the holder's current position in the adapter.

The fix is to call getAdapterPosition() in the same four places. I considered keeping o() behind a helper. I rejected that because the other screens are moving to the standard names at the same time: addItemDecoration, setSpanSizeLookup, getItemCount, onCreateViewHolder, and FrameLoadListener using holder.getAdapterPosition(). A private alias would be the only odd name left behind. In this adapter the position maps straight to frames, with no ad offset. This differs from the grid adapter, which subtracts one. I keep that mapping exactly as it is.

getAdapterPosition() can return NO_POSITION while the list is changing. A call to frames.get then fails. I leave that risk unchanged rather than add a guard in a rename. Any test should pin that tapping an item still sets selectedFrameUrl to that item's URL. It should also pin that an fid of "0" hides the spinner and the layer in each of the three effect branches.